Tapping the email/support option in the app opens the "Send email..." chooser even when no mail app is installed, and then also shows "You do not have any Email Configured". With a mail app, a second launch follows the chooser. Each tap should do exactly one thing: open the chooser, or show the toast when nothing can send mail.

In EmailModel, the click handler builds a mailto intent and calls startActivity with a chooser unconditionally. After that it asks the PackageManager whether anything resolves the intent, and either starts the raw intent a second time or shows the toast. So without a mail app the user gets a chooser and a toast together. With one, two activities are launched for a single tap. The same pattern sits in two email paths in MainActivity, and those need the identical fix.

I am dropping the unconditional launch and moving the chooser into the resolveActivity branch. I keep the chooser rather than the bare intent so the user can still pick among several mail apps. A test should check both cases. With no mailto handler, no activity starts and the toast text appears. After a mailto-capable activity is registered with the package manager, exactly one ACTION_CHOOSER intent starts, wrapping the mailto address, and nothing follows it.